The share/save-image screen still pulls its colors from the ThemeColors helper in the bracket core database DAO package. That is an odd place for UI colors to live, and it ties this Compose screen to an unrelated module. The permissions text, the sample tile borders and the tile backgrounds should take the same neutral colors straight from the app theme. This matches how the other predictor screens are being moved over, and the colors the user sees should not change.

Right now SaveImage styles the permissions explanation with Theme.typography.MR, colored by ThemeColors.getText02Color(Theme). The Sample tile uses ThemeColors.getNeutralUi02Color(Theme) for both its 2.dp rounded border and the inner box background. Each of these calls just hands Theme to a static helper in com.bradara.calmetra.bracket.core.db.dao, so a UI file imports a DAO-package class only to read colors. The theme object already exposes them directly as Theme.colors.neutral.text02 and Theme.colors.neutral.ui02. Reading those properties is the plain route, and it is what the sibling files (dividers, bottom bar, Secondary, Confirmation) are switching to. One caution: the helper here is named getText02Color, not getNeutralText02Color, and I am assuming it resolves to the neutral text02 slot. I should check that before trusting the visual result to stay the same.

Once the three call sites read from the theme, the ThemeColors import goes away. Nothing else here depends on it, and the typography, shapes, alpha and click handling stay as they are. Whether ThemeColors can be deleted outright depends on the other modules finishing their migration, so I will leave it alone for now. No logic changes, so a unit test adds little. A screenshot or preview comparison of SaveImage and Sample, both loading and not loading, in light and dark themes, should show identical text, border and background colors.